The list fragments cast the result of `mylist.getRefreshableView()` to `ListView` every time they add or remove the load-more footer or check its count. These casts are redundant noise. They clutter the paging and callback code and draw IDE warnings. Search, Zhuanti, Zhibofangtan and Gongzuodongtai should read cleanly. Footer handling, paging and refresh behaviour must stay exactly as they are.

Right now every footer operation in the search fragment wraps `mylist.getRefreshableView()` in a `(ListView)` cast. That covers the `addFooterView(footer, null, false)` in the scroll listener, the `getFooterViewsCount()` check and `removeFooterView(footer)` in the success callback, and the same pair in the failure path. `mylist` is a `PullToRefreshListView`, and the cast is redundant, so it compiles to the same calls. I'm dropping the cast and calling the methods on the returned view directly. I'm not adding a cached local `ListView` field: one more field that must be kept in sync with `mylist` isn't worth it for a purely cosmetic cleanup.

The same pattern appears in Zhuanti, Zhibofangtan and Gongzuodongtai, including the add/setAdapter/remove sequence in the setup of Zhuanti and Zhibofangtan. I'll change those in the same pass so the fragments stay consistent. The `ListView` import is probably still used elsewhere in each file, but I should check so no import goes stale. Nothing about when the footer is added or removed, the page rollback on failure, or `onRefreshComplete` should shift. There's no new behaviour to test. A clean build plus a manual scroll to trigger load-more, and a failed request to confirm the footer disappears, is enough to confirm it's unchanged.